The refresh-list base activity and its title bar holder are moving from cryptic single-letter method names to descriptive ones. The account manager list screen still overrides and calls the old names, so it no longer matches its base class and will fail to build. It needs to follow the renamed API and behave exactly as it does now: same title, same "add" button in the title bar, page size of 30, choose mode returning the picked account, and default or delete actions working on the right row.

Today this activity extends HHBaseRefreshListViewActivity and overrides methods named a, f, e, m and n. a builds the AccountManagerAdapter. f returns the tapped item when chooseMode is on. e fetches one page from WalletApi. m returns a page size of 30. n sets the title, reads the is_choose_account extra, styles the title bar's right-hand text view and registers the NODATA reload listener. Elsewhere it reaches the data list through k(), the list view through l(), and the title bar through g().a(), then c() and b() on the c_2 holder. It also calls a(...) on the load view manager. None of these names says what it does.

The base class and the title bar holder now use descriptive names. Every override here carries @Override, so a stale name becomes a compile error and not a method that is silently never called. The fix is a one-to-one rename across the file: createAdapter, onItemSelected, loadPage, getPageSize, requestData, getData, getListView, getTopManager().getTopView(), getMoreTextView(), getMoreLayout() and setLoadViewClickListener. I want no behavioural change at all, so every method body keeps its logic and only the names change.

I could ask for the old names to stay on the base class as aliases, so that this screen could migrate later. I'd rather not. If the base's callers moved to the new hooks, an override of the old name would no longer be invoked, and keeping two sets of names would make that easy to miss. It is cleaner to move every subclass in the same sweep. That sweep includes the address list, the system news list and the system message list, which use the same pattern. Any further subclasses of HHBaseRefreshListViewActivity, and any other callers of the c_2 holder or the load view manager, still need a look.

There are a few things to watch. The title-setup hook is now called requestData, even though its body only sets up the title bar, reads the chooseMode extra and registers the NODATA reload listener. That is the base's name, and I leave the body as it is. chooseMode is still read in that hook and used later in createAdapter and onItemSelected. I don't know whether the base calls requestData before createAdapter, so the order of those calls still needs a look. The cast of getTopView() to c_2 remains and would throw for any other title bar type, as it could before.

setDefaultAccount, deleteAccount and adapterViewClick all index into getData() by position. For these I only need to confirm that getData returns the same backing list that k returned. Otherwise the is_default check and the user_account_id lookup could hit the wrong row.

A test should pin down the following behaviour. getPageSize returns 30. In choose mode, onItemSelected puts the model at that position into the result and finishes, and outside choose mode it does nothing. Tapping delete on a default account shows the can_not_delete_default_account toast and does not open the confirm dialog. Tapping select on a non-default row starts the default-account task with that row's account id. The title text, the green "account_add" label and the click listener on the more layout should all still be in place after the hook runs.